In the home popup frequency logic for the "numberOfTimes" case, the variable that holds today's formatted date is called `s`. That name says nothing about what it holds. It should have a descriptive name so the per-day counter key is easy to read, and the behaviour must stay exactly as it is.

In the "numberOfTimes" branch, the current date from DateUtil.format(System.currentTimeMillis()) goes into a variable named `s`. That value is joined with the entity id to build the SPUtils key "home_dialog_" + date + "_" + id. The key is read to get shownCount, and it is written again with shownCount + 1 before showDialog runs. The one-letter name hides the fact that the counter resets each day because the key contains the date. Renaming it to `date` makes that plain.

This is a pure rename, so the key string, the comparison `times != -1 && shownCount >= times`, and the order of increment before show all stay the same. Both uses of the variable, the getInt read and the put write, have to change together, or the build fails. Existing stored keys keep matching. A test would check that the key format and the count-limit behaviour are unchanged.